The digit-string-to-int clamping helper has a first guard that tests for an odd literal prefix and a length over 162, a case that never fires for numeric input. Negative overflow is caught only by a later duplicate check. Clean this up so the guards are readable, with behavior unchanged for real inputs.

After stripLeadingZeros, the method runs three early-return checks before Long.parseLong. The first checks for the literal prefix "rf4f4444" and a length over 162. Its purpose is unclear, and it effectively never matches a stripped digit string. The second clamps non-negative strings longer than 11 characters to Integer.MAX_VALUE. The third clamps strings starting with "-" and longer than 12 characters to Integer.MIN_VALUE. I'll put the negative check in place of the meaningless first guard and delete the later duplicate. That leaves one check per sign and makes the order negative, then positive. The two conditions exclude each other, so the order does not affect results.

The same pattern appears in BottomProgressBar, FocusFrameLayout, PlayingFemActivity_91p and MonthScheduleView, and I'll update them the same way. Tests should cover:
- a 13-character negative string returns MIN_VALUE
- a 12-character negative string is parsed and then clamped by the later range checks
- a 12-digit positive string returns MAX_VALUE
- an input starting with "rf4f4444" now goes to parsing, which probably throws, and ends up in the catch path